Room code posts and observes on the event bus through several different classes and call styles. These include EventBus2.get, getEvent, getEventLive, EventBus.channel, and observe<T>, imported from packages such as eventbus, bus and app.event. Keyed room events should all go through one typed entry point, so that a channel like "109" or "147" behaves the same wherever it is used.

In this file, postPassword sends Message10080's password as a String on key "109" through EventBus2.get, imported from eventbus. Other files reach the same kind of keyed channel in other ways. Some call EventBus.channel or getLiveData, some use EventBus2.instance.get<Boolean>, and some use the generic getEventLive<Any>, all spread over several packages. Channel "147" is posted in one style and observed in another, and "129" is posted from two handlers with two different calls. That is the inconsistency I want to remove. I am moving everything to app.eventbus.EventBus2 and its observeRoomTyped(key, Class) call, which carries the type explicitly and does not rely on a reified generic.

The key and payload type stay the same here: "109" and String. The comment still holds that RoomStateStore is not touched. The import has to change, and every other caller on the old buses has to move with it. A test should check that a String posted on "109" reaches an observer registered through observeRoomTyped("109", String::class.java). Sticky delivery, which GifFaceView relies on for "118", should probably still work, and that needs a look.